Logging from VoiceManager and many other classes goes through several interchangeable LogUtil entry points: log, i, e, d and write. Every call site already passes the same things (tag, a code such as 10001, an explicit level such as 3 or Log.DEBUG, a message with optional {} arguments), so the differing names add nothing and invite inconsistent use. I want every caller, VoiceManager included, to go through one LogUtil call with that same argument shape. Tags, codes, levels, messages and arguments must stay exactly as they are. The goal is one consistent way to log.

In VoiceManager, every diagnostic goes through LogUtil.log with the tag "VoiceManager", code 10001, level 3 and a message. This covers setMicMuted, isBroadcaster, joinChannel, leaveAndRelease, leaveChannel, muteAllRemoteAudio, muteRemoteAudio, openMic and the client-role update. Some messages are plain interpolated strings. Others, like the joinChannel line, use {} placeholders with trailing arguments. Elsewhere in the project the same shape of call is spelled LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write. Because the level is always passed explicitly, the method name is probably redundant, and the variety only makes call sites harder to read and harder to route consistently.

I'm moving every caller to a single LogUtil.enqueue with the existing signature: tag, code, level, message, varargs. I'm keeping the arguments rather than adding level-specific helpers or changing the defaults, so each line keeps the tag, code and level it has today. VoiceManager is a mechanical swap at each site. The same swap applies to the Cocos bridge handlers, the Bingo animator listeners, and the thin wrappers in VoiceApiOsImpl, BgMusicLog, WpSvgaLoader and ApiDomainManager, whose spread *args must still reach the vararg parameter. EmojiUtil is Java, so the new method has to be callable there, probably as a @JvmStatic member. I still need to check whether e, i, d or write did anything the explicit level does not, such as forcing their own priority. If they did, switching a call like the teen-protect LogUtil.e site could quietly change how that entry is treated. I also need to check whether the old methods can be removed once every caller, including ones not yet listed, has moved.

A test should confirm that enqueue receives the tag, code, level, format string and arguments unchanged. It should also check that {} placeholders are filled the same way as before, for both the formatted path and the plain-string path.